The private helper in SGPointExerciseActivity that sets up the AliPlayer for audio playback carries a misspelled name ("Payer" instead of "Player"). The misspelling also shows up at both call sites and in a comment in onDestroy. Rename it so the name says what it does and is easy to search for. Playback behaviour must stay exactly as it is.

The helper `initPayer` creates `mAliPlayer` once with the application context and registers its listeners. On later calls it only stops the current playback so a new `UrlSource` can be set. It is called from two places: the path that first checks the network and then sets the data source, and the path that logs progress, calls `setAutoPlay(true)` and sets the source. The comment in `onDestroy` also names it, where it explains why `mAliPlayer` is nulled after `release()`. The misspelling makes the method harder to find when someone searches for player setup, and it reads like a typo.

This is a pure rename to `initPlayer`. I update the declaration, both call sites and the `onDestroy` comment so nothing refers to the old name. The method is private, so code outside this class cannot call it and nothing else should need to change, though a quick search of the project for `initPayer` costs little. Behaviour stays the same, so the existing tests and a compile check are enough. No new test is needed beyond confirming that audio still plays from both entry points.